The push analytics tracker's onClick refers to its track types through a `HxPushAnalyticsTracker$TrackType` name, and callers such as PushService import and use that name. The types should be an ordinary nested enum that callers reach through the tracker class, so the code reads and builds as normal Java.

Right now onClick in HxPushAnalyticsTracker takes a `HxPushAnalyticsTracker$TrackType` parameter. PushService imports that dollar-sign name and passes TRIGER_PUSH_AD and TRIGER_PUSH_COUPON through it. The name is a flat type with a `$` in it, which is unclear and awkward. Callers cannot write it as a normal member of the tracker. I plan to declare `TrackType` as a public enum nested inside the tracker. Its constants are CLICK_COUPON_LIST, CLICK_AD_LIST, CLICK_COUPON_GET_LIST, CLICK_PHONE, CLICK_ADDRESS, CLICK_WEB, TRIGER_PUSH_AD and TRIGER_PUSH_COUPON. onClick will then take `TrackType` directly. I keep the constant names exactly as they are, misspelled TRIGER included, because the switch in onClick and the callers key on them.

PushService drops the import and uses `HxPushAnalyticsTracker.TrackType`. Any other caller that still uses the dollar-sign form needs a look. That form probably lives in a separate file, and it should go once nothing refers to it. A test should check that each push type still maps to its event id. It should also check that a type without a case still leaves eventId null, so nothing is recorded.